The position and geometry arithmetic across the game code is cluttered with redundant float casts on values that are probably already floats. This makes expressions such as the map area's walk-destination calculation hard to read. I want these expressions simplified, with every computed coordinate left exactly as it is.

In `c_MapArea2`, the click handler resets `c_FarmScene.m_dest` to the middle of the rect's top edge. It casts `m_rect.m_point.m_x` and `m_rect.m_size.m_x` to float before adding and halving, then truncates the result with `(int)`. The comment's example still applies: x=100 and width=60 give 130. The casts add nothing. The y component is already passed with only an `(int)` cast, which suggests these rect fields are floats. Even if the size were an int, dividing by `2.0f` promotes to float, and so does the addition. Dropping the casts therefore cannot change the value, the rounding or the truncation. Odd widths still yield a fractional half-width that the final `(int)` truncates as before.

This is part of a sweep through the same pattern in the camera, inventory, background, components and fruit rendering code. I'm removing casts only, not reordering or regrouping operations. Integer sub-expressions such as `p_Width()/2` keep their integer division. A test should pin the destination for a few rects, including an odd width, and check that the result is unchanged.